The song Details sheet shows a stored stream format for a played song, but its file size is always blank or zero. When a stream is chosen and recorded, the size the player response carries for each format is never read, so nothing real reaches the database. Users want the Details sheet to show the actual file size of the stream that played, for example "File size: 361 KB". They also want to be able to tap any value on that sheet to copy it, with a "Copied" confirmation.

Right now the format serializer reads and writes four fields: itag, mimeType and bitrate, which are required, and url, which is optional. The descriptor is built with a count of 4, and deserialization sets bits 1, 2, 4 and 8 of seenMask. The response does carry a content length for each format, but the model has nowhere to put it, so the decoder probably skips that key as unknown. That is why the media cache callback passes a hard-coded 0L for size when it inserts the format row. The fix starts here: add contentLength as a fifth element at index 4 and mark it optional.

I keep contentLength as a nullable String rather than a Long because the API sends it as a quoted string. Parsing it as a number would make decoding fail, so I use the same nullable string serializer that url uses (mf.r1_2.a, wrapped by b_2.w). The descriptor count goes to 5, and the deserializer gets a case 4 that sets bit 16. The serializer writes the field under the same "write if forced or non-null" rule as url. The Format constructor still checks `(seenMask & 7) != 7`, so only the first three fields stay required and a missing contentLength just leaves null. The caller turns the string into a number with toLongOrNull() and falls back to 0L, which covers both an absent value and a non-numeric one.

Beyond this serializer, the Format model needs the new field and constructor parameter, and the callback needs to pass the parsed length. The details line also needs to become tappable and copy its value through the dispatcher. A test should play a library song against the fake API, open Details, and wait for "File size: 361 KB". It should then tap that line and check that the clipboard holds "361 KB" and that a "Copied" toast appeared.